The download entry point in FetchDownloader only accepts a BaseActivity and callbacks of the in-house AsyncCallback type, and it uses ObjectChecks for its tag comparison. Callers that have only a plain Context, such as a service or the application itself, cannot start a download, and Kotlin callers cannot pass their lambdas directly. The download method and its listener should accept any Context and standard Kotlin no-argument function callbacks, so the library can be used from anywhere without the in-house wrappers. Completion and failure signalling should behave as before.

Right now the download method takes a BaseActivity, but the only thing it does with it is call getApplicationContext(). That makes the BaseActivity dependency needless, and any caller without one is locked out. Android's Context already has getApplicationContext(), so widening the parameter to Context keeps the same behaviour. The success and error callbacks are typed as AsyncCallback. FetchListener stores them as successCallback and failureCallback and calls invoke() on them in onCompleted and onError, each time after a null check.

I'll switch those types to kotlin.jvm.functions.Function0. Kotlin lambdas are Function0 instances already, and Function0 also exposes invoke(), so the listener bodies stay the same apart from their declared types. The null checks stay, because callers may still pass null for either callback. onError should keep dropping the error and throwable and only signal the failure callback. For the logger tag check, Intrinsics.areEqual can replace ObjectChecks.areEqual as a null-tolerant equality. The rule stays the same: only the default "fetch2" tag becomes "LibGlobalFetchLib", and a custom tag is left alone. I'm keeping the parameter name activity, even though the name is now a little misleading.

Other code has to move in step. CompletionForwarder also holds an AsyncCallback, and it needs the same Function0 treatment. Every call site that builds AsyncCallback instances or passes a BaseActivity still needs a look, and those should probably be simplified to plain lambdas. A test should start a download with a non-activity Context. It should check that a successful download invokes only the success function and a failed one invokes only the failure function, that null callbacks cause no crash, and that the "fetch2" tag is renamed while a custom tag is not.